Composable lambdas across the app are created through several differently named helper wrappers (ComposableLambdas in various packages, ComposeRuntime). Their argument order differs from the Compose runtime's own factory. I want every call site to use the Compose runtime's standard entry point directly, so there is one consistent, library-backed way to build these lambdas.

Right now the ThemedCardContent static initializer builds themedContent by calling composableLambdaInstance on a ComposableLambdas class imported from a package called "lambdas". It passes the tracked flag first (false), then the key 1204286504, then ContentLambda.instance. Other files do the same job through differently named wrappers in other packages, such as composable.ComposableLambdas, calmenex.api.ComposableLambdas and compose.ComposeRuntime. Some use other method names, such as instance or lambdaInstance. It is unclear why these wrappers exist. They scatter one concept across many places, and their boolean-first order does not match the runtime.

My plan is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which takes the key first, then the tracked flag, then the block. The main risk is swapping the two arguments, so I keep the key 1204286504 and false exactly as they were, because the comment says the key must stay stable. I also drop the old import. The other wrapper users need the same switch. Where a composer-bound composableLambda call is involved, the runtime version takes an explicit tracked flag as well. A check should confirm that the key and tracked values are unchanged after the swap.